The dialog's "cancel SOS message" button still goes through the old HTTP entry point and the old presenter view accessor, while the sibling car-screen listeners now use the current ones. It should call the current cancel-SOS endpoint and show its loading indicator on the same view that later hides it, so the action keeps working.

Today the handler takes the CarInfoPresenter2 from the fragment and reads the access token. It turns the todo id into a string and calls presenter.getView().showLoading. Then it subscribes HttpManager.getApi().cancelSosMsg(accessToken, todoIdText) with a TravelByMonthCallback. That callback already hides loading and reports errors through presenter.getView2(). So the show and the hide go through different accessors. The sibling listeners for the safety code and the default car are moving to getView2(), and those two and the refresh timer are moving to HttpManager.getHttpService() or createService, under the new method names. This call is probably left on names that are being phased out.

I'll switch the loading call to getView2() and route the request through getHttpService().cancelVehicleSos. The arguments and the callback stay the same. I could add a cancelSosMsg alias on the new service instead, but that would keep two names for one endpoint, so I'd rather follow the siblings. A test should check three things. Clicking shows loading on the getView2() view. cancelVehicleSos receives the access token and the string form of the id. The response then reaches TravelByMonthCallback.